When a new local is inserted in the PromLocal table, the estab numbers in dependent tables such as Atividades get renumbered, and the user's row selection in the Atividades grid is lost. Renumbering should keep the selection. Pressing the Atividades delete button with no row selected should do nothing.

Inserting a PromLocal row shifts the estab values in dependent tables. CBTabela_PromLocal loops over each affected row, calling setColValue and on_update. It then calls t.handler.fireTableDataChanged(). That event tells a JTable that every row's values, and possibly the row count, may have changed, so the Atividades grid clears its selection. The user's chosen row disappears from under them. Worse, the Atividades delete button calls CBData.Atividades.on_del_row() unconditionally, so after that silent deselection it probably acts on no row or the wrong one. I'll switch to fireTableRowsUpdated over 0 to t.dados.size() - 1. Only values change, not the row count, and that event leaves the selection alone. When dados is empty the range is 0 to -1, and I need to check that Swing accepts it.

I'll also guard jButton_AtividadesDel_mouseClicked so that it deletes only when getSelectedRow() is at least 0. That is better than making on_del_row itself defensive, because the check belongs to the UI. The PromLocal test should select Atividades row 0, insert a PromLocal row, and assert that estab is renumbered and the selected row is still 0. AtividadesTest should click delete with nothing selected and show that nothing changes.